The native video player composable relies on a full-screen-capable video player that lives only in the onboarding presentation module. Other features that want the same inline player with rotation and fullscreen support cannot reuse it. The player should be available from the shared core presentation layer.

NativeVideoPlayer wraps a card around a Box and calls `VideoPlayer`, passing the ExoPlayer as `player` along with `onRotateToLandscape` and `onFullscreenButtonClick`. That composable currently sits in the onboarding components package and pulls its layout resources from the onboarding R class. So anything outside onboarding that wants this player would have to depend on onboarding, which is backwards. I am moving it into `corepresentation.components`, renaming it `PctyVideoPlayer` to match the existing Pcty naming in core, and switching it to core's R. Its layout resources probably need to move into core along with it. The unused `hideSystemBars` and `showSystemBars` window helpers and their imports go away instead of being carried over.

This file only needs the new import and the renamed call. The argument names stay as they are. Another caller, `PctyNativeVideoPlayer`, passes `exoplayer = ...` and has to switch to `player`. I should check whether any other call sites still reference the old onboarding `VideoPlayer`. A compile of both modules plus a quick check that the fullscreen toggle and landscape rotation still fire is the main thing to confirm.